The new-chat screen tracks whether the username input box has focus with a boolean field whose name, `field_193977_u`, says nothing about its purpose. Comments that explain the blinking cursor, the click handling and the Escape behaviour all have to refer to this unclear name, which makes the screen hard to read and maintain. The field should carry a descriptive name that states it records whether the input box is focused. Every use and comment should match. Focus, cursor blinking, typing and Escape must behave exactly as they do now.

In this class the boolean `field_193977_u` decides whether the user input box is active. The render method draws the contents of `user` and appends a blinking underscore during the first 500 ms of each second while the flag is true. The mouse-click handler first calls super, then sets the flag to whether the click falls inside the 100 by 20 box to the left of centre, so any other click clears it. The key handler checks it twice. Escape while it is true only clears it and returns. While it is true, ASCII letters, digits and underscore are accepted into `user`, up to 30 characters. The field's meaning is plain from this behaviour, but its name is not, and every comment has to spell out what it means.

I want to rename it to `inputFocused`, because "is the input box focused" is exactly what every reader of those branches needs. The field is package-private rather than private, so another class in the package could in principle touch it. I should search the project for any outside reference before renaming. If one turns up, it needs the same rename. The neighbouring fields `user`, `selected`, `users` and `start` already have readable names, so this one is the outlier.

I am keeping the change narrow on purpose. I could also wrap the input into a GuiTextField-style widget, or rename the other unclear calls here such as `func_73729_b` and `func_175065_a`. That would widen the risk well beyond a readability fix and mix behaviour changes into what should be a pure rename. The other names belong to the GUI base class and its font renderer rather than this file, so I leave them alone. The comments move with the rename so they read naturally. The expressions stay untouched: the hit-test bounds with `>=` on the left and top edges and `<` on the right and bottom, the `% 1000L < 500L` blink test, and the early return on Escape.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A click just inside the top-left corner of the box sets focus, and a click at the centre x or y, which is excluded, clears it. Typing with focus appends only allowed characters up to the limit. Escape with focus clears focus and leaves the screen open. Escape without focus goes back to the parent. The project must compile with no remaining references to the old name.